The adapter that binds official goods rows in the order-confirmation list casts `holder` to `EnsureOfficalGoodsAdapter.ViewHolder` on every line of `onBindViewHolder`. The adapter is already declared with that ViewHolder type, so the casts add nothing and make each line long and hard to read. The same cast-everywhere pattern shows up in several sibling adapters. I want the bind code to use the holder directly, with no change to what a row shows or does. That means the same image, texts, strike-through original price and click callback as now.

`EnsureOfficalGoodsAdapter` extends `RecyclerView.Adapter<EnsureOfficalGoodsAdapter.ViewHolder>`. The holder it gets in `onBindViewHolder` is probably already typed as that ViewHolder. Even so, each access goes through `((EnsureOfficalGoodsAdapter.ViewHolder) holder).binding`: the Glide load into `ivOfficialGoodsPic`, the texts for name, price, original price with the "¥" prefix, spec and "数量*" quantity, the paint-flag update on `tvOfficialOricalPrice`, and the click listener on `llItem`. The cast is a leftover style, probably copied between adapters. It compiles, but it is noise. It also hides the fact that the generic parameter already gives the right type.

The plan is to write `holder.binding...` directly. I am not pulling the binding into a local variable or adding a helper. Dropping the cast is the smallest edit, and it matches what I'm doing in the other adapters: `ExpressCompanyAdapter`, `GatherAdapter` and `FansAdapter` get the same treatment, including the payload bind in `FansAdapter`. Before committing I still need to check that each bind method's parameter really is the concrete ViewHolder and not the base `RecyclerView.ViewHolder`. If it is the base type, removing the cast will not compile.

Behaviour has to stay identical. The strike-through is still OR'd onto the flags read back from the same view, so other paint flags survive. Setting it again on a recycled row is still harmless. The listener is still a `NoFastClickListener` on the whole row. No test needs new assertions, because nothing about the rows changes. A build check confirms the types line up, and a quick look at the confirm-order screen should show the same picture, name, price, struck original price, spec, quantity and row tap as before.